The registration screen's view binding is full of explicit casts on every lookup: the password and name fields, the register button, the agreements checkbox, the input layouts and the toolbar children. The casts are redundant because the lookup already infers the target type, and the IDE flags each one as a redundant-cast warning. They also make the binding code noisier and out of step with the rest of the activities being tidied the same way. The screen should look up its views with no casts and behave exactly as it does now. Nothing visible to users should change.

The registration activity binds its views in three places. In onCreate it gets the toolbar's back button and the agreements checkbox. In bindViews it gets the text fields, the CircularProgressButton, the accept text and several TextInputLayouts. In initialToolbar it gets the Toolbar and its title, three-dots button, navigation button and toolbar text. Every one of these lookups is written as a cast, such as (TextView) findViewById(...) or (ImageButton) view.findViewById(...). That was needed when findViewById returned a plain View. Now it is declared generic over the view type, so the compiler infers the type from whatever the result is assigned to, and the casts do nothing except draw redundant-cast warnings.

My plan is to drop the cast on each lookup and leave the assignment target as it is. The declared field and local types already say what each view is: password, passwordRepeat, fName, lName, phoneNumber, email and textViewAccept as TextView, register as CircularProgressButton, chkboxAgreements as CheckBox, and the local TextInputLayout and ImageButton variables. So inference gets the same type the cast named. At runtime the generic version still performs a checked cast, so a wrong view type still fails with a ClassCastException, only at the same point through a different route. The null check on chkboxAgreements and all the setTypeface calls stay as they are.

I could also switch to view binding or data binding, which would remove findViewById altogether. That would mean build configuration changes and touching the layouts. For what is really warning cleanup, that is far too much. The sibling screens, RulesActivity, LogIn and AboutUsActivity, are getting the same cast-only cleanup, so matching that keeps things consistent.

The one case to watch is a cast used directly inside an expression rather than assigned. Take ((TextView) view.findViewById(R.id.title)).setText(...) in onCreate. There is no assignment target there, so without the cast the type parameter would fall back to View, and View has no setText. Those casts have to stay, and I'm leaving that one alone. The same holds for LogIn's inline TextInputLayout and TextInputEditText casts. Lookups on a child view, such as myToolbar.findViewById and view.findViewById, work the same way because View.findViewById is generic too.

The removal only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the sibling files, but I should confirm compileSdk before relying on it. Where the code already looks views up on the Toolbar variable itself, as in initialToolbar, the Toolbar import has to stay, because the variable still needs that type. In onCreate, view stays a plain View. Duplicated or oddly named lookups are left alone, such as the second lookup of btn_register into registerButton and the nameLyout variable bound to lastNmeLayout. Renaming them falls outside this cleanup.

There is no behaviour to test beyond making sure it still builds and binds. A quick check is to open the registration screen and confirm that the fields, checkbox, register button and toolbar all appear with their fonts applied and respond to input. An instrumented smoke test that launches the activity and asserts the views exist would catch any type mismatch that inference hides.